The leaderboard screen wires its listeners, its message handler and its Facebook game-request callback to helper classes with numbered names, Leaderboard$1 through Leaderboard$14. The numbers say nothing about what each class does, and the comments in the screen point readers to these numbers. Anyone tracing a button or the buddy-request dialog has to open each class to find out which one accepts and which one declines. Please give every helper a name that says what it handles, and update the comments to match. What the screen does must not change.

Right now `Leaderboard` builds twelve of the fourteen small helper classes, all named by number. `Leaderboard$2` finishes the screen when the close image is tapped. `Leaderboard$1` is the `Handler.Callback` that takes every server reply for the screen. `$3` and `$4` are the No and Yes buttons of the user-info dialog, and `$4` joins the friend's table using the stored `_id`. `$5`, `$6` and `$7` close the chat panel and send from it. `$8` and `$9` are the buddy-request buttons. `$10` is the `FacebookCallback` that reports a game request and reloads the friends board. `$13` and `$14` are the buy-chips buttons. `$11` and `$12` are the table-info buttons, and those are created inside the message handler, not in `Leaderboard`. The names tell a reader nothing, and several comments in `onActivityResult`, `sendGameRequest` and the user-info code send the reader to "Leaderboard$10" or "Leaderboard$4".

The fix is a rename to names that describe the role: `LeaderboardCloseClickListener`, `LeaderboardMessageHandler`, `LeaderboardGameRequestCallback`, `LeaderboardUserInfoCloseClickListener`, and so on, each following the pattern of screen, then subject, then kind of listener. I am keeping them as separate package-private top-level classes and not folding them into `Leaderboard` as lambdas or inner classes. That way each one keeps its constructor, its `owner` or `leaderboard` field, and its doc comment, and nothing about what gets captured changes. Folding them in would also mean rewriting the handler's field accesses, which would make this a much bigger change.

The buddy-request pair needs care. I have to check that the accept name ends up on the body that sends `ACCEPT_FLAG` 1 and the decline name on the body that sends 0. In the dialog, `b1` must keep sending 1 and `b2` must keep sending 0. The easy mistake is to rename the file of `$8` to "Accept" just because it comes first, without looking at the flag inside it. I am going by the flag and the doc comment, and I am moving each comment along with its body. After the change, `b1` gets `LeaderboardBuddyRequestAcceptClickListener` and `b2` gets `LeaderboardBuddyRequestDeclineClickListener`, so the on-screen behavior stays the same.

Beyond the call sites in `Leaderboard`, the message handler's own code has to change. It builds `$11` and `$12` for the table-info dialog, and its comments mention `$13`, `$5` and `$11`. Those become `LeaderboardGoToTableClickListener`, `LeaderboardTableInfoCloseClickListener`, `LeaderboardBuyChipsClickListener` and `LeaderboardChatCloseClickListener`. The chat, table-info and buy-chips helper files also need renaming, and I still need to grep the rest of the project for any remaining `Leaderboard$` reference. That includes ProGuard keep rules or manifest entries that might name these classes as strings.

There are a few edge cases. `sendGameRequest` passes `receiverId` and `requestType` to the callback, and the constructor order (owner, then user id, then request type) must stay as it is. The accept and decline constructors take `(leaderboard, jsonObject, dialog)`, and that order must not change either. The handler is still built before `ConnectionManager.setMessageHandler`, and I am keeping that order because the reply to the first request can arrive before `onResume`.

To test this, the main thing to pin down is the buddy-request mapping: tapping `b1` sends a `hallrCode` message with `ACCEPT_FLAG` 1, and tapping `b2` sends one with 0. In both cases the user id, request id and friend name are copied from `data`. A second check is that the game-request callback reports using the receiver id and request type it was given. Beyond that, a clean compile plus one pass through close, chat, user-info join and buy chips should show that nothing was wired to the wrong listener.